The serial command handler in SendRS232 reports success even when a file operation fails, and it can crash or leak resources. Listing a directory that was removed or is unreadable throws a NullPointerException. Deleting or creating a file replies "Delete Successfully" or "Create Successfully" whether or not it worked. The serial port is never released when the command loop ends. Sending a bin file can leave the input file open, or pass a negative count to the write if the file is shorter than its length field says. Replies over the link should say truthfully what happened, and these resources should be released.

Right now the listing branch calls directory.listFiles() and loops over the result straight away. listFiles returns null when the path is gone or cannot be read, so the loop throws. The delete branch ignores the boolean from file.delete(), and the create branch ignores any failure from createNewFile(). The outer IOException catch around the loop calls System.exit(0), and the serial port is not closed on any path. In sendBinFile, inBin.close() is called only on the normal return paths, so an exception in the middle leaks the stream.

For listing, I replace a null array with an empty one and set the reply to "Can not read " plus currentPath. The loop then stays as it is, and the remote side gets a message instead of the handler dying. Delete checks the boolean and replies "Can not delete " plus the name. Create wraps createNewFile in its own try/catch, so a missing parent folder or missing write rights gives "Can not create " plus the name, and the outer handler is not triggered. I close serialPort in a finally so the port is freed once the loop leaves, except through the IOException catch, whose System.exit(0) skips the finally. I keep the existing exit behaviour because other code may depend on it. ThreadRS232's SerialWriter has the same listing, delete and create flaws and gets matching replies, so both front ends say the same thing.

For sendBinFile, try-with-resources covers the early return inside the frame loop as well as every exception path, so the explicit close calls go. In the length-bounded copy, read can return -1 before the stated length is reached. Then count + num is never greater than length, and write(words, 0, -1) would throw, so I break on num < 0. Tests should cover: an unreadable or removed directory, a delete that fails, creating a file inside a missing folder, and a truncated bin file whose length field is larger than the data.